Loading plate codes for a chosen state still goes through the old plate-code request, so it is slower than it should be. Every place that loads them after a state is set should use the faster path, including restoring a saved plate search in the fines list screen. Users should see plate codes sooner, and the fetch should be triggered the same way everywhere.

In FinesSearchObserver, a saved search is read from JSON. The driver branch stores SearchState as the activity's license number. The plate branch stores SearchState as plateIssuedPlace and then asks FineEnquiryViewModel for plate codes via fetchPlateCodes, passing the activity's disposables and application context. The other callers that request plate codes are the state observers and the selection listeners, and they are moving to fastFetchPlateCodes. If this observer stays on the old call, restoring a saved plate search is the one path still on the slower request. So I switch it to fastFetchPlateCodes with the same three arguments.

I also write the two values through setLicenseNumber and setPlateIssuedPlace instead of assigning the fields directly. That matches the clear-click listener, which is moving to setters for these values, and probably means the fields are becoming private. I need to check that MyFinesListActivity exposes both setters. The driver branch still does not fetch plate codes, and the exception handling stays as it is. A test should check that a plate-type search calls fastFetchPlateCodes with SearchState and sets plateIssuedPlace, and that a Driver search sets licenseNumber without fetching anything.